The day-wise timetable adapters split each schedule entry on "~", but they use meaningless names like str, ss and s1. They also compute a first field that nothing uses. I want the names to describe what the values are and the dead reads gone, so the binding code is easy to follow.

In this adapter's onBindViewHolder, the entry is split into an array named str. Index 0 is trimmed into prefix, which is never read again. Indices 1 to 3 become className, subjectName and time and are bound to the holder's text views. The name str hides the fact that the value is a list of fields, and prefix is dead work. I'll rename the array to fields and drop the prefix read entirely rather than keeping it under a better name, because no view shows it.

Behaviour should stay identical. An entry still needs at least four "~" fields, or indexing fields[3] throws, and the trim-up-to-space stays as is. Removing the index-0 read doesn't change that requirement. The sibling adapters (Friday, Tuesday) get the same cleanup, and the click callback's parameter is renamed to name. Any existing test should still see "a ~ 8B ~ Maths ~ 9:00" bind as 8B / Maths / 9:00.